The API-level checks that decide whether the Calibri font is applied, and the default-SMS-package check, compare Build.VERSION.SDK_INT against the bare number 19. Readers have to know that 19 means KitKat. The checks should use the named Android version constant so that intent is obvious, with behaviour unchanged.

In this result view, the popup applies Calibri.ttf from assets to questiontv and the option radio buttons only when Build.VERSION.SDK_INT > 19. The comment above that check already explains it in words as "API 20 and above". The same bare 19 appears across many activities and fragments, and Home uses >= 19 with a trailing "At least KitKat" note. I plan to swap the literal for Build.VERSION_CODES.KITKAT, which equals 19. Each comparison operator stays exactly as it is. The strict > stays strict, so devices on KitKat itself still keep the default typeface, and Home's >= is unchanged too. I am not rewriting these as >= KITKAT_WATCH, because a purely textual swap is easier to check.

The nearby fragments also pass a literal 0 to getSharedPreferences, and I plan to change that to Context.MODE_PRIVATE in the same pass. That constant is also 0, so behaviour is the same.

Any remaining numeric SDK checks still need a search across the project. A test should confirm the font is applied on API 20+ and not applied on API 19.